The SilverEnchantress engine spells its progressive wheel table as "Wheet" in the field, getter and setter. The example that configures the engine has to call it by that name too. The misspelling should be fixed so the public API reads "progressiveWheelWT" and the example uses the corrected name.

The engine keeps a WeightedTable array named progressiveWheetWT, one table for the base game and one for the bonus. It is reached through getProgressiveWheetWT and a matching setter, and evaluateProgressive reads it many times to draw a pick and check the picked value. The example wires up the two tables through setProgressiveWheetWT. "Wheet" is a typo for "Wheel", which fits the nearby wheelBonusSymbolType and wheelContinueSymbolType, and it leaks into the public method names that callers have to type.

I'm doing a plain rename of the field, getter, setter and every call site rather than adding correctly named aliases next to the old ones. Two names for one thing would only spread the confusion. Behaviour does not change: the table values, the weights and the pick logic all stay the same. Because this is an API rename, any other caller of the old setter or getter will fail to compile. I still need to search the project for them. A build, plus running the example unchanged, should be enough to confirm nothing was missed.